Calling start twice on an installer before its worker thread has begun can launch a second installation of the same content. That duplicates work and leaves the installer registry and content state unreliable. A repeated start should be ignored, and the installer should still deregister cleanly once it finishes.

The existing download test covers a failed install. It checks the alert dialog, waits until installerService.getInstaller(SAMPLE) returns null, and confirms the content state is UNAVAILABLE. Nothing covers a second call to start on the same Installer before its thread runs. Probably start only checks whether the worker thread is already alive. A quick second call would see no running thread yet and spawn another one, so two workers would share one installer's state and its deregistration. I plan to have start record that it has been started and to make later calls return early. I prefer that to checking whether the thread is running, because that check is exactly what the race gets around.

The test builds an installer directly through createInstaller, using the SAMPLE entry from a freshly read AppConfig with the second argument false. It calls start twice in a row. Then it asserts that the installer still disappears from the service within the 5000 ms wait. If the installer stayed registered, or the second start threw, that would show the guard is wrong. Other callers of start, and the cancel path in SOPHiAndroidActivity, still need a look for how they behave against an installer that was already started.